The letter and studio filters in the advanced search build their dropdowns with argument names that no longer match the single-select dropdown's parameters, so this screen does not compile. Both filters should keep working exactly as before: same options, "Todas"/"Todos" default text, first position preselected, selection callbacks, two-column studio layout, enabled state and TV focus.

FilterLetterStudioItem passes options, allText, selectedIndex, onOptionSelected, selected, enabled, tvMode, and columns for the studio list. The dropdown's parameters are probably now completeList, defaultText, selectedPosition, onSelectionConfirmed, selectedItem, highlighted, focusable and splitMode, since FilterOrderItem is moving to those same names. I only rename the arguments at both call sites. The values stay the same: searchModel.letters and allStudios, position 0, onLetterSelect and onStudioSelect, searchModel.selectedLetter.value and selectedStudio.value, and 2 for the studio columns. I'm not adding a wrapper or going back to the old names, because the dropdown's signature is what the other callers now follow.

The mapping needs care, because it doesn't read naturally. enabled goes into highlighted and tvMode into focusable, and I should double-check that against the dropdown before I rely on it. A quick check should show that both filters still render with their default text, still report selections, that the studio list still splits into two columns, and that focus still works in TV mode.